Request codes for startActivityForResult are bare numbers scattered across activities, such as 69 for the chat-collect list, 75, 79 and 0x48 elsewhere. Nobody can easily see which codes are taken, and any two screens could collide. The codes should come from one shared, named place.

Right now ChatCollectListActivity.forwardForResult launches the screen with a hardcoded 69, and a comment is the only thing tying it to what the caller's onActivityResult checks. Other screens do the same with 71, 73, 75 through 79, 81, 85, 88, 91, 92 and 94, and LessonDetailActivity even compares against 0x48 in hex. Because each literal lives in its own file, a duplicate or a mismatch between sender and receiver is hard to spot. I'm putting named constants on ActivityHelper, which is already the common helper many of these files import. This one uses RC_CHAT_COLLECT_SELECT. The alternative of a per-activity constant would still leave the values scattered.

Each constant must keep its current value, here 69, because callers probably still compare against literals in onActivityResult. Those receivers still need a look and should switch to the same constants. Files that lacked the import need to gain it. A test should pin each constant to its old value and check that the values are unique.